The event list adapter's date header code is hard to follow. In three places it splits a formatted "dd MMM yyyy" string into parts held in variables called data1, data2 and data3. The code that decides whether a row repeats the previous row's date uses names like event1 and temp. A reader has to trace each one to learn what it holds, and this makes the header logic easy to misread when it changes. The names should say what they hold. How the list looks and behaves must not change.

Right now, when binding a row, the adapter formats the row's localDate with SimpleDateFormat("dd MMM yyyy") in the user's language and splits the result on spaces. It puts arr[0], arr[1] and arr[2] into data1, data2 and data3, then sets them on txtDate, txtDay and txtYear. This block appears three times: once on the first path, once when a later row's date differs from the previous row's, and once on the final branch. For rows after the first, it reads the previous element of eventList into event1. It works out that event's date into temp, using getLocalDate() if present and otherwise LocalDate.parse(getDate()) when the string is not empty. It compares temp with localDate using Objects.equals and hides loutDate with INVISIBLE when they match.

The logic is fine. The problem is that the names hide what each value means. data1, data2 and data3 are the day of month, the month abbreviation and the year, so I will call them day, month and year. temp is the previous row's date and event1 is the previous row's event, so they become previousDate and previousEvent. After that, the comparison reads as "previous date equals this date". I am keeping the view IDs txtDate, txtDay and txtYear as they are. They come from the generated layout binding, so renaming them means editing the layout XML and every other place that uses them, which is more than a naming pass on this file should touch. One oddity stays visible: txtDay receives the month string. Whether that view is meant to show the month is unclear, and it needs a look on its own rather than being hidden inside a rename.

I also considered pulling the three copies of the split-and-set block into one helper. That would make this more than a rename, though, and the copies are not quite the same. The first one's date setup sits outside the lines I am editing, and every copy has its own catch block. So for now I rename each copy the same way and leave any merging for later. Nearby adapters use similar placeholder names (which, cModelNext and cModelOld, date and day used for a time and an AM/PM marker), and they probably deserve the same pass.

Edge cases stay exactly as they are. A null localDate, or a formatted string that splits into fewer than three parts, still throws inside the try. The existing catch still handles it, and the header keeps its old text. The previous event's date fallback order stays the same, and so does the choice of INVISIBLE over GONE to keep row heights equal. None of the renamed variables is read outside its block, so no other code depends on the old names.

Because this is a pure rename, tests should confirm that behaviour is unchanged. For a list where two neighbouring events share a date, the second row's loutDate should be INVISIBLE. When the dates differ, txtDate, txtDay and txtYear should get the first, second and third parts of the "dd MMM yyyy" output for the given language. A previous event with only a string date should still compare correctly against a row with a LocalDate.